Several test classes each carry their own small helper that lets the main looper run until the app's network requests have been answered and their callbacks have run. The copies differ in their limits and in whether they idle the looper one final time. Meanwhile `AppStart.settle`, the helper they were modelled on, still uses a fixed wait and is slower than it needs to be. I want one shared way to settle after a request, returning as soon as the server has answered, used by every test. That keeps the suites fast and keeps their waiting behaviour the same everywhere.

In this test class, `settle()` takes OkGo's OkHttp `Dispatcher` and loops up to 150 times. Each pass idles the main looper and checks whether any calls are running or queued. It stops after three quiet passes in a row, sleeping 10 ms between passes, and idles the looper once more at the end. Its comment calls it `AppStart.settle` that ends as soon as the server has answered. The home-links test has a near twin, `quiet()`, which allows up to 300 passes and has no closing idle. Its comment calls it `AppStart.settle` without its fixed wait. The order test and the login test call a `settle()` too, probably reaching this one or a copy of it. So each test file has grown its own fix for `AppStart.settle`'s fixed wait, and the copies have already drifted apart.

The cleaner fix is to make `AppStart.settle` itself wait on the dispatcher the way these helpers do. Then every caller switches to it and the local copies go away. The alternative is to keep this class's `settle()` public and have other tests import it. That would tie unrelated tests to this fragment test and still leave `AppStart.settle` slow for anyone who calls it directly. The shared version still needs a look to confirm that it keeps the important behaviour. It should require several consecutive quiet checks, so that a callback which fires a follow-up request is not mistaken for the end. It should cap the number of passes, so a stuck call cannot hang the suite. It should also idle the looper one final time, so callbacks posted during the last quiet pass still run.

In this file, every call site becomes `AppStart.settle()`: the address list's 设为默认 and 删除 steps, `mineTab`, `entry` and `next`. The local `settle()` is dropped along with the OkGo and Dispatcher imports. The `shadowOf` and `Looper` imports need a check to see whether anything here still uses them. The other test classes get the same treatment. The login test also moves to `AppStart.next` for opening the next screen, while `next` in this class stays for `entry` to use.

No new test is needed. The existing scenarios already pin the behaviour, because they only pass if settling waits for the server. After making the second address the default, the reloaded list has to show "3002" first with used "1". After the delete, the list has to hold exactly one address. If the order and home-link flows still pass and finish quickly, the shared wait is doing the job of the old copies.